The activities and fragments still cast every findViewById result to the concrete view type, for example (SMATabLayout), (SwitchTitleView) and (ImageButton). With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings, and the imports they need add clutter. This noise hides warnings that matter and makes view setup harder to read. The wanted outcome is that view lookups in PagerTabActivity, and across the other screens, carry no redundant casts and no imports that only those casts use. Runtime behaviour should not change.

In PagerTabActivity, initContentViews looks up tab, pager, switchTitleView and btnAction with explicit casts. The style setup further down does the same again for tab and switchTitleView. The project probably compiles against API 26 or later, where findViewById is generic and returns T extends View. The cast is then inferred from the type of the variable being assigned, so each explicit cast is redundant and shows up as a warning. The ImageButton and SwitchTitleView imports appear to be used only by those casts, so they become unused once the casts are gone.

The fix is simply to drop the casts and let inference use the declared field types. I could suppress the inspection or add a typed helper, but both hide the symptom instead of using what the platform already provides. Every lookup here assigns straight into a field, so inference has a target type to work from. The one pattern to watch is a lookup whose result is used directly without being assigned, such as wrapping findViewById in a cast and calling a method on it. That case has no target type, so the cast must stay. I need to check for it in each file I touch.

The runtime check is the same as before. A wrong view type in the layout still raises ClassCastException at the assignment, as the explicit cast did, so I am not trading away any safety. The field declarations, which may sit in BaseActivity for switchTitleView and btnAction, stay untouched and decide the inferred types. The null check on switchTitleView and the Color.parseColor calls are left exactly as they are.

The same cleanup applies to BackNavBarActivity, BaseActivity, ListActivity, IntroductionActivity and the fragments, including their unused imports. Other files probably need the same pass too. There is no behaviour to unit-test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts or unused imports here, and that the tabbed screen still inflates and styles its tab, pager, title and action button as it does now.